Opening the notifications screen lists the stored alarm entries, but nothing verifies that the app's own alert in the system notification tray gets cleared once the user is viewing them. The screen test should cover this, so a stale tray entry is caught.

Right now notificationsListAndClear only seeds two LogEntry rows with db.addNotification. It launches NotificationsActivity and checks that the RecyclerView adapter holds two items, then moves on to clearing. It never touches the system NotificationManager. So if the activity stopped cancelling the app's tray notification, no test would notice. I want the test to put a notification into the tray first, under Config.NOTIFICATION_ID, since that is probably the id the app posts its alerts with. Then it should assert that the tray is empty right after launch, using the Robolectric shadow's size.

An empty Notification object is enough. The test cares about the id being cancelled, not about content. Checking size() for zero rather than looking up that one id also catches any leftover alert. If the activity does not yet cancel on open, it will need that behaviour too. That code still needs a look. The list assertions stay as they are.